Dialog and choice windows opened by scene scripts are hard to use. Every frame is filled white regardless of the colour the window was created with, so the white dialog text on top cannot be read. A window that reuses a slot freed by a closing effect can start with that effect's leftover insets. A window created already open cannot be closed again the normal way. Nothing clears the windows, timers, view, shake or shutter state between levels, so state leaks into the next stage. Windows should show their own colour, open and close cleanly, and every level should start clean.

Right now drawFrameBorder fills the area 5 px beyond the rectangle with a hard-coded 0x00FFFFFF for every type except FX_BLINK. The param already stored in the slot is never used for colour. I want the fill to come from param. Callers that open the dialog need a sensible default, and the dark brown 0x552D10 matches the border colour GameWorld's dialog drawing passes, so white text reads on it. The scripts also need to know which slots hold the dialog and the choice window. I'll keep two public slot indices, with -1 meaning none is open, so the runner doesn't have to search effectSlots.

Slot creation writes fields 3, 4 and 5 but never touches 6 and 7. A closing effect grows those insets and leaves them in the slot it frees, so the next window opened there inherits them. I'll zero both on creation. restoreEffect also can't tell that a window was created open as FX_BOX, so I'll record the opening type in field 9. I still need to check that every slot array is at least 10 wide and that nothing else uses index 9.

For levels I'll add one reset entry point that calls the existing resetEffects, clearLayerTimers, resetView(0, 0, 640, 360) and setPaused(false). It also zeroes shakeTicks, sets mode back to MODE_ROUNDS and clears both window indices, so the level setup code needs to call it. The map renderer needs a way to skip drawing while the shutter covers the view, which means asking whether mode is 6. The mode 6 branch now draws through GameWorld.graphics instead of screenImage, probably because GameWorld now exposes its graphics context there. That is worth checking against drawScreen's signature.

Tests should pin down four things. A slot reused after a closing effect starts with zero insets. The fill colour equals the window's param. After reset, mode is MODE_ROUNDS and both window indices are -1. The full-screen query is true only in mode 6.